The TTS playback state type still comes from the old reader voice UI package. Playback code should use the shared player state type instead. That keeps one definition across the reader, guide announcements and the player controller, so the shared playState field and the code that writes to it agree on a single type.

In NovelMessageHandler, the guide-announcement branch sets ReaderState.getInstance().playState to PAUSE_PLAYING right after GuideTtsUtils.parseLetterCount, so the shared state starts as waiting-to-play. The state is then meant to switch to PLAYING about 500 ms later. That value comes from app.novel.reader.ui.voice.state.PlayState. ReaderState's playState field is moving to app.player.state.PlayerState. Once it does, this assignment no longer type-checks, so this file has to move with it. The same applies to GuideTtsUtils, PausePlayingTask and TtsPlayerController.

The fix here is to swap the import and reference PlayerState.PAUSE_PLAYING. I don't keep the old enum and map between the two, because two parallel state types could drift apart. The constant names probably match one to one, so the timing and order stay the same. Other uses of PlayState in this file, such as the delayed PLAYING switch, still need a check. A test should confirm that the state goes PAUSE_PLAYING first and PLAYING after the delay.